On the secret detail screen, the comment count shows only how many comments have loaded so far. A secret with 12 comments shows "10" because only the first page has arrived. The count should show the secret's real total, so that the label and the count sent to other screens agree.

Right now CommentListCallback takes activity.mAdatpter.getCount() and uses it as the comment count whenever the adapter has at least one row. It stores that number on activity.secret, puts it in tv_commentNum, and broadcasts it through FindUtils.broadcastSecretCommentUpdate. Comments are paged, so the adapter only holds what has loaded, and the count stays too low until every page has arrived. The server already sends the secret's total with each page. I plan to parse commentResult as a FindCommentSummary, read getCommentCount(), and then render the label from secret.getCommentCount(). The guard becomes "commentResult is not empty", so an empty result still leaves the stored count and the label as they are.

The same pattern lives in CampusSecretDetailActivity, which parses result_src as CommentJson, so I'll change it the same way. A test should publish a secret with 12 comments, wait until the adapter holds 10, then assert that the label reads "12" and that secret.getCommentCount() is 12.